When a signed-out user reaches the sign-in screen, it opens straight on the e-mail and password form. The social choices (Facebook, Google, Apple) are only reachable by navigating there separately, so new users never see them first. The sign-in screen should open on its social page, with "Sign in with your phone number" leading to the e-mail or phone login. Pressing back from that login should return to the social page and leave the screen open. Existing sign-in tests should keep passing against this flow, and a test should cover it.

Today `signIn` in this test builds `AuthenActivity`, idles the main looper, and immediately looks for a semantics node labelled "Email" with editable text, then "Password", then a clickable "Sign in". That only works because the activity's first destination is the login form. `NotAllowAccessActivityTest` repeats the same steps in its own `signIn`. `SocialLoginTest` does the opposite: it calls `Navigation.findNavController(...).navigate(R.id.navigation_social_login)` to reach the social buttons, which suggests the social page currently sits off the start of the graph.

Once the sign-in screen starts on the social page, every test that expects the Email field right away breaks. I could patch each test to click through, but the same three-field dance already appears in at least two classes, and the reset-password test needs to sign in with the new password too. So I'll put two helpers next to `codeScreen` in the shared `start` test package. `openLogin` waits for "Sign in with your phone number", clicks it, and waits until `destination(activity)` is `R.id.navigation_login` and "Sign in" is on screen. `submitLogin` fills Email and Password and taps Sign in. Both test classes then call `openLogin` followed by `submitLogin`, and this file drops its private `node` helper and its direct semantics imports. The retry loop that waits for the logged-in flag or "Generic error label" stays as it is. `SocialLoginTest` no longer needs its manual navigate call, because the buttons are already on the first page.

The new behaviour needs its own test, starting from the launcher rather than from `AuthenActivity` directly, since that is how a new user actually arrives. I'll set up `EntryActivity`, take the started `AuthenActivity` via `started`, and wait until all four social labels are present: "Continue with Facebook", "Continue with Google", "Continue with Apple" and "Sign in with your phone number". Then I'll open the login and call `onBackPressed`. The test has to pin down that back pops to the social page instead of finishing the activity. It checks that the destination is `R.id.navigation_registration` and that the social labels are visible again, and asserts `isFinishing` is false. Because Compose and navigation settle asynchronously, the destination and label checks go through `waitFor` rather than a single idle.

One edge case is the order of the checks. Back only returns to the social page if the login was pushed onto the back stack, not swapped in as a new start. That is why the assertion covers both the destination id and the visible text: a destination that matches while the old content is still showing would otherwise pass. The label "Sign in with your phone number" also leads to an e-mail form. That reads oddly, but it is the visible text users tap, so the tests match on it.

The navigation graph itself, and whatever decides the start destination for a new user, still need a look as part of this work. The social page probably becomes the start of the auth graph under the `navigation_registration` id, and the login page gets an action from it. The KDoc on the test class should say that login is now reached from the social page.